The list views call two adapter methods whose names, rg_n19313 and rg_n19342, say nothing about what they do. Readers of FavoriteListView and GroupedOutlineView have to look inside the adapter to understand the setup code. Those calls should read clearly as "set stable ids" and "insert an item", so the view code explains itself. Behaviour must not change.

Both constructors of FavoriteListView call adapter.rg_n19313(false) right after creating the GoodsDetailAdapter. Its initialisation also calls rg_n19342("表项：", -1, true) after the layout manager is set. GroupedOutlineView does the same with GoodsAdapter, and its setHeaderEnabled Javadoc names rg_n19342 directly. The names are unclear. From how they are used, the first probably toggles stable ids and the second inserts an item, with what looks like a position argument of -1 and a flag. I'm naming them setStableIds and insertItem. I could add wrapper methods and keep the old names, but that leaves two names for one operation, so I'm renaming outright.

Because this is a rename, every caller has to move with it. That means the adapter declarations, both view classes, and the Javadoc that mentions the old name. Other views probably call these methods too and still need checking. Arguments stay the same, so behaviour doesn't change. A build plus a smoke test is enough to confirm FavoriteListView still shows its "表项：" entry, and that GroupedOutlineView shows it once the header is enabled.